The filter screen still reaches the action-project view model and the preview video's callback through the old getter/setter-style calls. The base fragment and the preview video now expose these as properties, and the other editing screens are moving to that style. The filter screen should be brought in line so it builds and behaves like the rest. It also needs a logging tag of its own that does not clash with tags in other files.

Right now FilterFragment loads its project through getActionProjectViewModel().getProjectByIdFull(idProject) and wires the preview with previewVideo.setPreviewCallback(listener). The shared base fragment and PreviewVideo now present the view model and the callback as properties; CanvasNewFragment is switching to actionProjectViewModel, and MergeFragment, CutNewFragment and CanvasFragment to a plain previewCallback assignment. I will do the same here. Keeping accessor shims in the base classes would leave two ways to do one thing, so I'll drop the old calls instead. The null handling stays as it is: if the callback delivers null, setData is skipped and the screen gets no project.

For logging I'll put a private top-level tag constant in this file instead of in the companion object. That keeps it private to the file, so other files can declare their own tag with the same name without a clash. Any other callers of the old accessors probably still need a look. A test should check two things: that the filter screen loads a project and applies it through setData, and that the listener assigned to the preview receives its playback events.